The map-layout navigation events still use placeholder type names. The click event carries a `MapLayoutReference` and reports a `FlagNavigationKind`, and its sibling events use names that do not say what they are. The types should be renamed so the event, its action enum and its payload are named for what they represent: map layout parameters, saved locations and the map-layout action. This makes the event model readable and consistent across the codebase.

`NavigationMapLayoutOnClick` extends `FlagNavigationBase`. It holds a payload that it returns from `mapLayoutParams()`, and it reports `MAP_LAYOUT_ON_CLICK` from `action()`. Its `equals` matches any `FlagNavigation` that has the same action and an equal `mapLayoutParams()`. The names `FlagNavigation`, `FlagNavigationKind` and `MapLayoutReference` hide what these types are. The payload is really the map layout parameters. The supertype is the map-layout event. The enum is the map-layout action. I am renaming consistently to `MapLayoutParams`, `MapLayoutEvent` and `MapLayoutAction`, and not adding adapters or aliases, because a half-renamed hierarchy would be worse than the present one.

This is a pure rename, so the behaviour has to stay identical. The constructor still stores the payload. `equals` still checks the supertype, compares actions by identity and compares payloads with `equals`. The doc comments need the new names too. Everything that touches this hierarchy has to move in step: the base's throwing accessors and the address and start-screen siblings (the address payload becomes `SavedLocation`), and, separately, the music events (`SongEvent`, `SongEventType`, `WhatsPlayingEntry`) and the tag and boolean families. Every call site that still refers to the old names needs a look. A test should check that a click event equals another `MapLayoutEvent` with the same action and params, and that it is unequal when either differs.